The phishing-code edit screen's view model still reaches its state through Java-style getter and setter calls. The state holder now exposes Kotlin properties, so this code should read and write those properties. The aim is to keep the screen compiling and behaving exactly as before.

Right now EditPhishingViewModel calls getCaptchaType(), getAccountName(), getPhishingValue() and the setters for phishing value, account name and user info on its PhishingViewModel state. The state class is moving to Kotlin properties, the same way ForgetVerifyViewModel turned getCaptchaType() into a captchaType property. So I switch every call to property syntax: state.captchaType, state.accountName, state.phishingValue and state.userInfo. The behaviour stays the same. The captcha request still gets only the type, the edit request is still built from account name and phishing value, and each update still calls notifyDataChanged().

I also declare createState with a non-null Context and pass it straight to the PhishingViewModel constructor. Other view models such as MiningViewModel still override it with Context?. That only compiles if the base declaration allows either nullability, probably because it is a platform type, and I still need to check that. A test should confirm that the captcha request type equals the state's captchaType, that the edit request carries the current accountName and phishingValue, and that the three update methods store their values and notify.